The layer base class and the duplication contract now use different hook names, so the selection layer's overrides no longer match anything and the build breaks. The selection layer should follow the new names and still behave as before. It holds no content, ignores attempts to set content, never needs updating, and returns itself as its copy. Its outline must still be drawn with strokes and dashes that the layer transform does not scale.

Today SelectionLayer overrides hasContent, refresh, setValue and getValue, and in its draw routine it reads getTransform and getInverseTransform. Across the project, Duplicable now means getValue and setValue. Classes supply copy or duplicate and copyFrom, and default or bridging methods forward getValue to the copy and setValue to copyFrom, as IValueSequence and IMvAttr do. The abstract layer's hooks have probably been renamed the same way. With @Override on each method, the old names fail to compile. I am renaming rather than keeping the old methods beside new ones, because duplicate overrides would leave dead code. I am keeping the bodies unchanged: needsUpdate and update2 return false, copyFrom does nothing, and copy returns this.

The drawing part needs more care. The shape is built with the layer matrix, now from getDrawTransform. The graphics context has to undo that transform so the stroke width stays unscaled, so I switch the call to getWorldTransform. I still need to confirm that getWorldTransform really holds the matrix that undoes the layer transform, which is the role getInverseTransform had. A test should draw a selection under a scaled layer and check that the stroke width does not grow. It should also check that copy returns the same instance.